In the call log list, multi-select does not hang together. The adapter and the action mode read and change one selection object, while rows are marked and highlighted from the joiner, which has its own member names and its own matching rule. A number picked in action mode may never show as checked, and ending the mode may not clear what the rows show. Rows also match numbers by account id, not by the number's E.164 form. Toggling, checking and cancelling should all act on the same selection the rows are drawn from, with merged rows and plain rows matched the same way.

Today `CallLogAdapterImpl` holds a `CallLogJoiner` in `joiner`, and every row decision reads from it. A row is marked when `isDateChanged` is on and `selectedNumbers` holds the row's timestamp. Otherwise, while `isEnabled` is on, a merged row (by `DialerHelper.isMergedItem`) is marked when every item of `callLogGroup.entry()` passes `SelectionPredicate(6, joiner)`. A single row is marked through `isHighlighted(number(), account.id)`. Text highlighting goes through `applyHighlight`, and the checkbox is hidden when neither `isDateChanged` nor `isEnabled` holds.

Meanwhile the callers use a different vocabulary. `CallLogAdapter` asks `state.selectionState` for `checkedItems`, `selectMode` and `setChecked`. `CallLogActionModeManager` calls `getSelectionState().getSelectedItems()`, `setEnabled` and `setItemSelected`. None of these are the joiner's names, so toggling a row or cancelling action mode works on something other than what the row binding reads. That is the root of the mismatch. The selecting side, `ContactHighlighter`, adds `normalizeNumber(number, e164Number)` into its set. It takes each call of a grouped item from `getFirst().getGroupCallLogList()` when `item.isGroupedCall` is set. So a lookup by account id cannot line up with what it stores.

I want one object to be both the joiner and the selection. I will make `joiner` a `ContactHighlighter` and add a `selectionState` property that simply returns `joiner`. I could keep a separate selection object and sync the two, but that brings back the drift I am fixing. Renaming `joiner` outright would break the Java callers that reach it through `@JvmField`. A plain getter keeps `joiner` as it is and gives the Kotlin callers the name they want. The adapter and action mode then move to the highlighter's real members: `selectedItems`, `isEnabled` and `setItemSelected`.

Inside the binding I need to speak the highlighter's language. The date-changed check becomes `isSyncing`, and the timestamp set becomes `selectedItems`. Text highlighting becomes `highlightText`. Merged rows switch to `isGroupedCall` and check `getFirst().groupCallLogList`, the same rule `ContactHighlighter` uses when it adds numbers. The single-row check passes `phoneNumber` and `actionData.e164Number`. `SelectionPredicate` casts its target to `ContactHighlighter` and tests each call's `number` and `e164Number`, so passing `joiner` is now the right type. The `disabledList` lookup and the grouping count move to `getFirst()` and `getGroupingCount()` to match the group and item types. The replacement path swaps the old and new timestamps in `selectedItems` rather than `selectedNumbers`.

There are edge cases to keep in mind. The timestamp set `selectedItems` and the number set `selectedNumbers` are separate collections: the first is read when `isSyncing` is on, and the second when `isEnabled` is on. The checkbox hiding still depends on both flags being off. A grouped row must be marked only when every call in its group is highlighted, not when just one is. A number stored without an E.164 form should still match, but that depends on how `normalizeNumber` handles a missing value, which I still need to check. The other callers of `selectionState` (checked ids, the two-pane highlight, setting a row checked) also need a look to make sure they go through the renamed members.

Tests should cover these cases. Toggling a row through the action mode path should leave that row marked after a rebind. Ending action mode should clear `selectedItems`, turn `isEnabled` off and hide the checkboxes. A grouped row should be marked only once all its calls are selected. Two calls with differently formatted numbers but the same E.164 value should both show as highlighted. Replacing a marked item should carry its mark over to the new timestamp.